The workspace-state test for adding source directories is too loose. It checks the scan states after adding two directories, but it never checks the extensions collected into each draft. For a missing directory it only checks that the scan failed, not what the failure carries. Tighten both checks so regressions show up.

Right now the test calls state.addSourceDirs with two directories and compares scans() against the expected FfScanState.Done maps. It does not look at state.drafts, so nothing verifies that each draft's allExtensions matches what the scan found. That includes FfConstants.EXTENSION_NONE for the directory whose files have no extension. The draft side could drift from the scan results and the test would still pass. I'll assert that drafts map to the sets {"jpg","txt"} and {EXTENSION_NONE}, in order.

The missing-directory case only does an `is FfScanState.Failed` check. That would pass even if the failure carried the wrong payload. I'll keep the path in a local, missing, and compare with equality against FfScanState.Failed(missing.toString()). That pins down that the failure carries the path string. It probably relies on Failed being a data class holding that string, which is worth a quick look. No production code needs to change.